Several branches of ActionRunner still go through opaque names that the surrounding code no longer uses. Summary state is held as a `c1_2` and updated through a bare `j(...)` call. The audio loop asks its processor for a "latest" window. The review-promo event reads `progress.valueAt(0)`, and the self-test branch digs through `uiState.flow` with a cast. Other summary-state call sites now read as a `MutableStateFlow` updated with `compareAndSet`. These branches should read the same way and use the current names, so the retry loops and data flow can be understood and kept consistent.

Cases 5 and 8 reset the summary state to `SummaryStatus.IDLE`. Each spins in a loop: it reads `mutableState.getValue()`, builds a copy with `SummaryUiState.copy`, and tries to swap it in with `j(old, new)` until the swap succeeds. The masks differ. Case 5 uses 244, which also clears the text field to "". Case 8 uses 254. The field is typed as `c1_2`, whose meaning is unclear from this file. Code elsewhere that touches `SummaryController.mutableState` now declares it as `kotlinx.coroutines.flow.MutableStateFlow` and calls `compareAndSet`. I want the same type and method here. I am not reworking the loop into a helper or an `update { }` call, because the explicit loop keeps the rebuild-from-latest behaviour obvious and matches the neighbouring call sites. The masks, the arguments and the `lg.d0_2.a` return stay exactly as they are.

In the audio branch, the processor is asked for a window only when `processingState.samples` is null and `processingState.finished` is false. The call is named `latestWindow()`, but the loop treats the result as the next chunk to consume, and a null result takes the else path. I am switching to `nextWindow()`. I still need to confirm in the processor that this is the sequential accessor and that it returns null in the same situations. If it does not, the end-of-input handling in the else branch would change.

The review-promo event passes `progress.valueAt(0)` to `logEvent`. That name suggests reading a raw value, yet what `logEvent` needs is the event's parameters. I am calling `toEventParams(0)` on the progress object instead. The self-test branch casts `uiState.flow` to `c1_2` just to call `getValue()`. Since `uiState` should expose `getValue()` directly, I am reading it there and dropping the cast. The later `estimates` field is still typed `c1_2`, and I am leaving it alone in this pass.

These renames only hold together if the types and methods they rely on exist under the new names. Other files are moving in step, such as `DispatchLambda` and `TranscriptFunctionReference`, and any other user of `mutableState` probably needs the same update. For tests, I would pin down four things. Case 5 leaves status IDLE and the text empty, and case 8 leaves the text unchanged. A concurrent write to another field survives the retry loop. The audio loop stops cleanly once no window is returned. The self-test guard still refuses to start while a `RunningEstimate` is present or a job exists.